The navigation argument setup objects in app.ui.root, including NavArgSetupIndia, are typed against the unclear t6.h_2 and t6.b0_2 names. They should work with the real androidx.navigation types. That way readers, and the code that builds nav graphs, can see these are string arguments. Their behavior must not change.

Right now NavArgSetupIndia implements Function1<h_2, Unit>. Its configureNavArgument sets the argument's type to b0_2.m and sets nullable to true, and invoke just delegates to it. From how it is used, h_2 is probably the argument builder and b0_2.m the string nav type. I'll swap in NavArgumentBuilder and NavType.StringType from androidx.navigation and keep the two assignments in the same order, type first and then nullable. I'm not adding a wrapper or alias over t6. The direct types make the intent plain and need no extra code.

This object is one of several near-identical setup objects. The others set only the type, and they need the same edit so the whole set stays consistent. I'll also update the KDoc so it names the real type. Other callers that still pass t6 types need checking. A test should confirm that invoking the object leaves the builder with a string type that is nullable.